Viewing a stored signature loads the image from a fixed, hardcoded S3 bucket address instead of the configured S3 endpoint. Because of this, signatures can't be shown against any other backend, such as the fake one used in tests. Viewing should use the same configured storage as uploads do.

Today SignatureActivity, when it has an image key to show, builds the URL by prefixing the key with a literal bucket address and passes that to ImageLoader. Uploads go through AmazonS3, which reads its endpoint from a setting, so upload and view can point at different places. I'll build the view URL with AmazonS3.getS3PhotoLink instead of adding a second configurable prefix, so both sides share one definition of where objects live.

Tests need the endpoint set for every test, not only in the S3 and photo tests. So AppTestSupport sets the S3 property from the fake backend's base URL with the trailing '/' cut off, matching how the production value is written. The per-test set and clear calls in AmazonS3Test and PhotosTest become redundant. I should probably check that nothing still depends on that property being cleared after a test. The signature test then reopens SignatureActivity in view mode with the key it just stored, and waits for ivSignature to get a drawable. That pins down a full round trip, from storing the signature to reading it back.